The frame-id check `d` in ExtractorFactory has parameter names that do not match what it compares. It reads as a version test, `type/major/minor/patchVersion/reserved`, when it actually tests a major version and four frame-id bytes for "COMM" and "MLLT". Rename them so readers understand the check. Behaviour must not change.

Today `d` takes five ints named type, major, minor, patchVersion and reserved. The comment says it matches the frame ids "COMM" and "MLLT". The body compares major, minor and patchVersion against byte values, and compares reserved against the final byte. It accepts any fourth byte when type == 2. So the first argument is really the major version, and the other four are the id bytes in order. The names suggest semantic versioning and mislead anyone who reads them. I'll rename them to majorVersion, id0, id1, id2 and id3.

I'll keep the numeric literals, the operator grouping and the parameter order exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should pin the current results. For example, "COMM" with any version returns true, "COM" plus another byte returns true only when the version is 2, and unrelated ids return false.